The face-greeting settings screen has fallen out of step with code it depends on. Its layout binding has renamed the list view, and the device P2P call that sets the personalized greeting mode now names its parameter differently. The screen needs to build and work again.

FaceGreetingFragment sets up its list in initView by giving binding?.recyclerView a LinearLayoutManager and the adapter. In setGreetingMode it calls device?.p2p?.openPersonalized(mode = mode, id = profileId) and returns early if profileId is null. Both references now point at names that have changed elsewhere. The generated binding probably exposes the list as rv because the view id was renamed in the layout. The P2P method's profile parameter is now called profileId. With the old names this file no longer compiles.

The smallest fix is to follow the new names: use binding?.rv for the layout manager and the adapter, and pass profileId = profileId as a named argument. I am keeping the named argument rather than switching to a positional one, so the call stays readable and stays tied to the parameter's meaning. Nothing else changes. The null-profile early return, the loading HUD, the main-thread observe and the error toast all stay as they are. A quick check should confirm that the list still renders and that choosing a mode still sends the request with the right profile id.